The static method in GameEngine that battle setup calls to prepare enemies is named as if it builds sprites, but what it fills is the enemy plan table. Give it a name that matches what it does, so readers of battle initialization aren't misled.

Battle setup sets npcs[0].ticks and idleCounter, then calls buildSpriteTable(fromMap) before stopping the current NPC. Its doc comment and body are about enemies, not sprites. Map battles size enemyPlans from map.spawnTable.length as a byte[length][3] array, taking every enemy at rate 100 and the map's level. Other battles take the queued enemies and clear the queue. Nothing in it concerns sprites, so the name points readers the wrong way. Calling it buildEnemyPlans ties it to the enemyPlans field it populates.

This is a rename only. The body, the fromMap parameter and the call order stay the same. The method is static and probably package-visible, so I need to search the project for any other callers or reflective references and update them with it. There is no behaviour to pin down in a test beyond the code still compiling and battles starting as before.